The update dialog's response handler is hard to read. Where it reacts to the update-check and download-result responses for a speaker, it sets the speaker's state through throwaway local variables that copy the fragment and the address. In the download-result branch these copies are assigned separately in both arms of an if/else. I want this written plainly so the state logic is easy to follow and review, with behaviour left exactly as it is.

In the UpdateDialogFragment message handler, one branch ends by copying UpdateDialogFragment.this and the received address into locals called updateDialogFragment and responseAddress, then calling setSpeakerState(responseAddress, 5). The UpdateDownResultResponse branch declares the same two locals without values. It assigns them in both the success arm and the failure arm, and then calls setSpeakerState(responseAddress, i). The copies do nothing, and the duplicated else arm exists only to fill them. The only real difference between the arms is the success path: it updates statusText, disables positiveButton, moves state to UPDATING and sets i to 3.

I will call UpdateDialogFragment.this.setSpeakerState(address, …) directly and drop the else arm that is now empty, keeping the single call after the if. I could put a separate call in each arm instead. But the existing shape already shares one call that uses i, and keeping it means the success-only side effects stay visibly apart from the state update.

The main edge case is the failure arm. There, i keeps whatever value it had before the branch, so I must not change where i is declared or first set; I still need to check that value. Behaviour should be unchanged. A test should confirm that a failed download result still gives the same speaker state, and that a successful one gives state 3, moves the dialog to UPDATING and disables the button.

The same kind of temporary-list cleanup goes into UpdateSettingFragment alongside this.